On the 美食 and 生活百货 goods screens, when the server answers a tab's list request with an error (for example "系统繁忙"), the pull-to-refresh spinner keeps spinning, and the tab cannot be pulled again. Users are stuck until they leave the screen. After an error answer, the spinner should stop so that the next pull fetches the goods once the server recovers.

The list callbacks in DelicGoodsFragment and HomeFenleiFragment2 only stop the spinners inside the success branch. When the code equals Constants.SUCCESS_CODE, page 1 clears the old data and calls finishRefresh(true), and later pages call finishLoadMore. A non-200 code skips all of this, as the existing comments state, so the SmartRefreshLayout stays in its refreshing state. A later autoRefresh then probably does nothing, which is what leaves the tab stuck after a busy answer. Failed network calls probably have the same problem unless an error callback ends the spinner, and that still needs a look. I want every request to end both spinners whatever the answer. I will override onFinish in each callback, call super, and then call finishRefresh and finishLoadMore. That is simpler than adding an else branch to each code check, and it covers transport failures too. I am assuming onFinish runs after onSuccess and also on error, and I should check that. The success path keeps its finishRefresh(true) call. The extra finish calls there are probably harmless. The comments that say a non-200 code leaves the spinners running need rewriting.

The test routes getRecommandFoodsList and selectRibaiList to a failing stub and launches both activities. It pulls each first tab once and lets the error come back. Then it restarts the server and pulls again. It asserts that the food tab shows 4 goods and that the 生活百货 tab shows 洁柔抽纸 and 五常大米 in that order.